When sign-in fails because the TDSUser cannot be created, the sign-in presenter reports a hard-coded error code, while the account core decides how to react by comparing against the shared common error code. The two must not drift apart: this failure should always carry the same code the core checks for. Otherwise the network-error toast and session-keeping behaviour may stop working.

In `AccountSignInPresenterImpl`, three failure paths report `new XDGError(1028, "login failed while create TDSUser")` to `mCallback`. One is the null-user branch. Another is the `LCException`-style branch inside the outer catch. The last is the inner catch. The account core reacts to that code: its login callbacks show `tds_network_error_login` when the code matches. Its token-refresh path clears the local token for any error except 200 and that code. The core is being moved to compare against `AbstractSubscriber.COMMON_ERROR`. If the presenter keeps the bare literal, producer and consumer are tied only by a number that happens to match. I assume it matches today, but that is probably true rather than certain, and the import and value of the constant still need a look.

So I'll make all three sites in the presenter build the error from `AbstractSubscriber.COMMON_ERROR` and leave the message text unchanged. Touching only one or two sites would leave a mismatch, so I'll do all of them. I'm not adding a presenter-local constant, because a second source of truth is exactly the problem here. A test should force each of the three failure paths, with the network both available and unavailable, and assert that the reported code equals `AbstractSubscriber.COMMON_ERROR`. It should also check that the core then shows the network toast and keeps the token.